When a vehicle has no violation records, the history screen can end up blank. The "您的机动车没有违法信息！" message may not stay visible, and the list adapter may never be set up. The empty message should show reliably, and the list should still be initialised even when there are no violations.

In HistoryHandler's message handling, the branch for an empty result sets emptyText to "您的机动车没有违法信息！" and makes emptyLayout visible, then returns. Returning skips the rest of the case, so the block that creates the ViolationAdapter and attaches it to listView never runs in that path. Switching the return to a break leaves the switch case, not only the if/else, so execution probably still does not reach that block. Then the adapter is still not created in that path when there is nothing to show.

Once the adapter block can run with an empty list, it must not hide the message it just showed. Unconditionally setting emptyLayout to GONE would undo it. So I set visibility from activity.violations.size(): VISIBLE when it is zero, GONE otherwise. A test should cover the empty-result path, checking that emptyLayout stays visible with the message and the adapter is set. It should also check that a non-empty result hides emptyLayout.